The splash screen misbehaves in several ways. The policy dialog is shown from a background thread and can crash if the activity's state is already saved. After the activity is recreated, a restored policy dialog has dead buttons, or recreation fails outright. Coming back from the policy web page asks for permissions before the user has agreed. The permission check on return looks at a different storage permission than the one the app asks for. The agreement link opens the privacy page. A failed token refresh leaves the user stuck on the splash screen instead of going to login.

Right now SplashActivity sleeps on the application executor and then calls checkIsShowPolicy on that same executor thread, so the policy dialog is shown off the main thread. It goes up through policyDialog.show, which throws if the activity has already saved its state. I want the check to go back onto the UI thread with runOnUiThread. I also want the dialog added through a fragment transaction committed with commitAllowingStateLoss, so a late arrival after onSaveInstanceState does not crash. Stopping the sleep on teardown would be another route, but it would not cover the state-loss window on its own.

PolicyDialog only has a constructor that takes a listener. The fragment manager cannot rebuild it when the activity is recreated, and a restored copy would have no listener, so its buttons would do nothing. I'm adding a no-arg constructor, and when onCreate finds no listener the dialog dismisses itself. The splash flow then shows a fresh dialog with a working listener. The test for exiting from the policy should touch the dialog, recreate the activity, click exit on the new one, and check that the fragment manager holds exactly one fragment. That proves the restored orphan did not linger next to the new dialog.

onRestart currently rechecks permissions whenever the user comes back. If they come back from the browser opened by a policy link, before agreeing, a permission request fires over the policy. It also checks MANAGE_EXTERNAL_STORAGE, while the list the test treats as asked uses WRITE_EXTERNAL_STORAGE. So the recheck and the request disagree, and the return path probably always re-asks. I'll return early unless the agree flag in MMKV is set, and switch the check to WRITE_EXTERNAL_STORAGE. The request itself probably needs the same switch, and that still needs a look. The test's ASKED array drops MANAGE_EXTERNAL_STORAGE to match. In the policy test I'll keep the controller, run pause, stop, restart and resume after opening the browser, idle the main looper, and assert that no permission was requested.

The two ClickableSpans in the policy text open the wrong pages. The one meant for the agreement opens the privacy page and the other way round, so I'm swapping the URLs. The test clicks the second span and should now expect Constant.H5_URL plus "/agreement". Getting the order wrong here is easy, so the assertion is the real guard.

Finally, onFail of the token refresh only shows a toast, which strands a returning user on the splash screen with an expired session. After the toast it should start LoginActivity. The test is renamed to failedRefreshToastsAndOpensLogin. It waits for the "登录已过期，请重新登录" toast and then asserts that the next started activity's component is LoginActivity, replacing the old assertions that the splash stays and nothing starts.